The page-cache DAO and its sibling DAOs refer to the greenDAO ORM through unclear names such as `a_2`, `i` and `c`, and through calls like `db.a(...)` and `stmt.d()`. They do not build against the greenDAO library the project depends on, and nobody can tell what they do. I want each DAO to use greenDAO's public types and methods by their real names, so the project compiles and the code can be read and maintained.

Table layout, column order and binding behaviour must stay exactly as they are today. Existing `PAGE_CACHE` data must keep working.

Right now `PageCacheDao` extends a type called `a_2` and declares its columns as `i` instances. Its constructors take `org.greenrobot.greendao.e.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.c.a_2` and call `db.a(...)` with the SQL. `bindValues` takes a `c` and calls `stmt.d()` followed by `stmt.a(index, value)`. I can't tell what any of these names mean. They don't match the API greenDAO publishes, so the class can't be built or overridden against the real library. The SQL strings and the column metadata are fine as they are, and I keep them: `PAGE_NAME` stays a TEXT primary key and `JSON_DATA` stays TEXT.

The fix is a direct, one-to-one mapping onto greenDAO's real API.
- The base class becomes `AbstractDao<PageCache, String>`.
- Column descriptors become `Property`.
- The config parameter becomes `org.greenrobot.greendao.internal.DaoConfig`.
- The database handle becomes `org.greenrobot.greendao.database.Database`, and it runs DDL through `execSQL`.
- The statement becomes `DatabaseStatement`. `d()` maps to `clearBindings()` and the string overload of `a` maps to `bindString`.

I considered leaving the odd names in place and adding small adapter classes under those names. I reject that because it keeps the unreadable vocabulary and adds a layer that has to be kept in step with the library. Using the real types also lets `@Override` on `bindValues` check the signature against `AbstractDao`'s abstract method.

The overloaded `a` needs care, because the same name bound both strings and numbers. In this file both columns are strings, so `bindString(1, pageName)` and `bindString(2, jsonData)` are correct. In `PersonNumBeanDao` the primitive `index` has to go through `bindLong`. I keep the null checks around each bind exactly as they are, so a null `jsonData` still leaves parameter 2 unbound after `clearBindings`.

The rest of `PageCacheDao`, below `bindValues`, probably uses the same unclear names in `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and similar methods. Those need the same translation. The sibling DAOs need it too: `PersonNumBeanDao`, `RecommandEntityDao` and `SearchRecordDao`. `DaoSession` and `DaoMaster` probably need a look as well, since they build the `DaoConfig` instances and call `createTable` and `dropTable`. Every call site must use the same renamed signatures, or the build stays broken.

A test should do the following:
- Create `PAGE_CACHE` with `ifNotExists` true twice, and check that the second call is harmless.
- Insert a `PageCache` and load it back by page name, checking that both columns round-trip.
- Insert one with a null `jsonData` and read it back as null.
- Save a second entry under the same page name and confirm it collides with the first rather than adding a row, as the comment on `PageName` describes.
- Drop the table with `ifExists` true.